FilteredIterator mishandles two cases. If the condition accepts a null element, that null is not remembered, so a later hasNext call can skip past it or the element is lost. Calling next without first calling hasNext returns the delegate's next element unfiltered. Both cases should give only accepted elements, in order, with nulls included.

Right now myNext does double duty. It holds the element that hasNext buffered, and a null in it means nothing is buffered. When the condition accepts a null, hasNext returns true, but the buffer looks empty. A second hasNext then advances the delegate past that null, and next falls through to myIterator.next(), which hands back the delegate's following element without filtering. That same fall-through is also how next behaves whenever the caller skips hasNext, which the current comment only asks callers not to do.

I am adding a separate boolean, myHasNext, to track whether something is buffered, so myNext can legitimately hold null. The boolean is set only when the condition accepts an element and is cleared in next. next will call hasNext itself, so it always filters. When hasNext finds nothing, the delegate is exhausted, and falling through to myIterator.next() should throw NoSuchElementException, provided the delegate behaves as Iterator requires. That is simpler than throwing myself.

Tests should cover several things. An accepted null is returned by next. Repeated hasNext calls keep the same element buffered. Calling next alone yields only accepted elements. next on an exhausted iterator throws.